When a logged-out user taps the bookmark toggle on the home screen, nothing happens. The tap is silently dropped. Instead, the login screen should open. After the user signs in, the bookmark they asked for should be applied, so the tap isn't lost.

Right now `toggleBookmark` parses the post id, checks `NetworkUtils.isLoggedIn`, and simply returns when the user is logged out. The wishlist path in `ProductWishlistCallback` has the same early return. I'm fixing both the same way so that logged-out taps behave consistently. In the logged-out branch I build a `LoginFragment` and set `startsHomeActivity` to false so login returns to the current screen rather than relaunching home. I pass it the parsed id as a string and the intended action, which is `!isBookmarked`. Then I push the fragment through `HomeActivity.addFragment`. The activity cast is a safe cast, so on any other host it quietly does nothing, as it does today.

The callback re-enters `toggleBookmark` after login with the returned id, and it passes `!add` as `isBookmarked`. That inversion is how the original intent gets restored, because `toggleBookmark` flips it again. A test should tap the bookmark while logged out and check four things: the current fragment is `LoginFragment`, `startsHomeActivity` is false, the action flag is true, and no bookmark was stored.